Several write methods in the app's SQLite helper open a query cursor to check whether a row already exists, then insert or update, but never close that cursor. The delete-other-channels routine also opens a cursor it never uses. These leaked cursors waste resources and trigger Android leak warnings. They should all be released.

The upsert-style methods that write to the meetings, comments, attendance and slides tables each run a query into a local cursor named select. They use it to decide between updating an existing row and calling db.insert, and then return without closing it. DelOtherTV calls getNewsPrograms("") into delnews, never reads it, and then deletes everything from othertvchannels. Every call leaves an open cursor behind, and during a bulk sync that adds up quickly. Android will probably log "cursor finalized without prior close" warnings, and the process may run short of cursor windows.

The smallest fix is to close each cursor once the insert-or-update decision has been made, at the end of each method. I could drop the unused getNewsPrograms call in DelOtherTV entirely. But I don't know whether that call has side effects, so I'll just close the cursor it returns. A try/finally would be sturdier if insert or update throws, but that means restructuring every method, and a plain close covers the normal path. A test should call each method many times in a loop and check that no leak warnings appear and that rows are still inserted or updated correctly.